SettingData's accessor methods have been renamed as part of a wider cleanup: typed getters are now getAsBoolean and getAsInteger, and typed setters are setBoolean and setInt. RewardHandler still calls the old getBoolean and putValue. It needs to move to the new names so the project builds, and its reward notifications and unlock-flag clearing must behave as before.

RewardHandler reads SettingData's "is_memory_resident" flag in two places, on task completion and in case 4100. When the flag is set it builds a NotificationCompat notification. After a completed task it also clears either "first_right_unlock" or "first_left_unlock", depending on whether taskRequest.opId is 2 or 1. Those reads go through getBoolean and the writes through putValue. Elsewhere in the codebase the same calls are becoming getAsBoolean, getAsInteger and setInt, so this file has to follow.

I'm doing a straight rename with no change in behaviour. The keys, the opId branches and the notification building all stay as they are. Each boolean write becomes setBoolean, not a generic setter, to match the typed style used in the other callers. A test should check two things: with the memory-resident flag on, both paths still post a notification, and opId 2 or 1 still resets the matching unlock flag to false. Other callers of the old SettingData names probably still need checking.